The poker table screen no longer builds against the reworked core, UI and utility layers. The frame clock, the widget tree node type, several text-measuring and resource-lookup helpers, the per-frame update hook and the state-change call are now reached under different names, and the abstract game screen expects the new hook name. The table screen should compile again and behave exactly as before. That means the same menus, message banner, pot scrolling, chip stacks, key mapping and focus colours, with every call routed to the current API.

PokerScreen is a long subclass of GameScreen. It draws the table, builds the menu items and handles input. To do this it calls into a handful of shared services. FrameClock supplies the frame count that drives the side-pot scroll. Widget is the tree node type used in onBuildItem, paintItem, drawItem, drawItemOverlay and the focus hooks. GameUtil provides getTextHeight and getStringWidth for measuring wrapped message lines and label widths. ResourceManager provides lookup for table cells and getTable for the key map. The per-frame entry point is update(), and the lobby-to-table switch goes through setState(14).

Those services have been reshaped. The node class is now ui.UiNode, and the loop singleton is core.GameLoop with the same getInstance().getFrameCount() pair. GameUtil's font code already reads cells through ResourceManager.getValue(table, row, col). The new GameScreen declares public abstract void updateGame() and abstract focusDescendant(UiNode), so PokerScreen's old update() no longer satisfies the contract. Its Widget-typed overrides no longer match either. The class would fail to compile, since a final class cannot be left abstract. That is the actual cause: it is a naming mismatch, not a behavioural bug.

I'll rename at every call site rather than add aliases. The other route would be deprecated shims: a Widget subclass of UiNode, a lookup forwarding to getValue, a FrameClock wrapping GameLoop. That would keep PokerScreen untouched, but it would leave two names for each concept, and the overrides would still break. A Java override has to match the parameter type exactly, so setFocusedWidget(Widget) would not override setFocusedWidget(UiNode) even through a subclass. Renaming is mechanical and leaves no dead layer. So I swap the imports. I retype every local and parameter that holds a node: menu, group, outer, child, chatPlayer, selected and the carousel item. lookup becomes getValue and getTable becomes getIntArray. The two text measurers become getLinesHeight and getTextWidth. update becomes updateGame, and setState(14) becomes changeState(14). Methods whose names are unchanged, such as getRootWidget, findById, findByType and findDescendant, stay as they are. The arguments keep their exact values: table 193 row 0, table 182 column 0, table 201 offset by stake level, font 4 for message lines and key map 188.

There are edge cases in the semantics, not the syntax. I need to confirm that getLinesHeight(lines, font) returns the same total height the old measurer did. Both messageTarget and the arrow-fill loop depend on it, and a different inter-line gap would shift the banner. getTextWidth(id, font) must still measure a text id, not a raw string. getIntArray(188) must still return null when the table is absent, because the key loop guards on that. changeState probably does more than a plain setter, for example recording previousState. I should check that calling it while getState() is not 14 is still what the lobby path wants.

Other files have to move in step. GameScreen and BaseScreen must declare the UiNode-typed hooks so the @Override annotations here hold. OptionItem must extend UiNode, since it is assigned to one. Anything else that still calls update() on the screen, probably the main loop, needs a look so it calls updateGame.

For testing, the first bar is a clean compile with no abstract-method or override errors. After that I want checks that exercise behaviour. The menu labels read from table 193 should be unchanged for indices 0 to 4, including the fitted short labels. The side-pot scroll phase, computed from the frame count minus timerStarts[3], should be unchanged. The level message height should match the old value for the same text. Key input should still map through table 188. Focus colouring on items 33 and 36 should still toggle between its two colours.